Offline messages in the customer service chat never show up. The offline-message request goes out before the chat connection is established, so the server drops it. Missed messages should be fetched once the connection is up, so users see what arrived while they were away. The picture-picker dialog setup in the same fragment should also be tidied.

In ServiceChatFragment's handler, the 9999 message only passes a placeholder line to LogUtil.e, which logs it only while Constances.debug is set, and does nothing else. As the new comment will say, an offline-message request sent before the connection exists is discarded. I'm treating 9999 as the signal that the connection is established; that is probably what it means, but I'll confirm where it is posted. Calling reqOfflinMsg() in that branch ties the request to the connection actually being up, which is better than guessing a delay. An edge case: if 9999 fires again after a reconnect, the request is sent again. That is probably fine and may even be wanted, but I should check that reqOfflinMsg is safe to repeat and that the data fetched from the database doesn't duplicate entries.

While I'm here, I'll use Kotlin property syntax for vdSelDia instead of calling setVdSelDia. The behaviour stays the same: type 0 picks a picture, any other value opens the camera. A test should post 9999 and check that an offline request follows.